The feed detail screen has several small bugs. The share-group buttons are built into one row, but their spacers land in the tag row, so extra blank space pushes the tag buttons to the right. When loading "Seen By" fails, the progress dialog stays up forever and the user gets no message. Posting a comment can crash when no view has focus. In the emoji picker, tapping an emoji inserts nothing once the comment field has a cursor, which is almost always. Each of these should work as a user would expect.

Right now `AddShareWithTags` adds each group button to `shareScrollViewChild` but adds its `horizontalspace` spacer to `tagsLinearlayout`. Since it runs before `AddTags`, those invisible spacers end up ahead of every tag button. The comment above the two calls even records this as if it were intended. The fix is to put the spacer in the same container as its button, `shareScrollViewChild`, and reword that comment so it no longer describes the odd ordering. Deleting the spacer entirely would also clean up the tag row, but then the group buttons would run together, so I'm moving it rather than removing it.

The "Seen By" request's `onErrorResponse` is empty. That means `mDialog`, which is presumably shown before the request goes out, never gets dismissed on failure. I'll dismiss it there and show a short toast. In the comment send handler, `getCurrentFocus()` can return null, and calling `getWindowToken()` on that null throws. `feedDetailComment` is the field being submitted and is always present, so I'll take the window token from it instead.

In the emoji click handler, the existing condition only appends when `getSelectionStart()` is below zero. Any field with a caret reports zero or more, so in practice a tap inserts nothing, and the comment there describes exactly that. I'll keep the append for the no-cursor case. Otherwise I'll replace the range between the smaller and larger of start and end. Using min and max handles a selection made backwards, and when start equals end it becomes a plain insert at the caret.

Tests should check the following. Tapping an emoji with the caret at position 0, in the middle of the text, and over a backwards selection puts the emoji in the right place. The tag row's children are only tag buttons. A failed "Seen By" request closes the dialog. Sending a comment with nothing focused does not crash.